The upload-field test in the file manager suite is slow, hard to follow and brittle. It runs the whole picker twice in one loop, once to choose a file and once to clear it. It uses hand-written waits that guess whether a "file or camera" list or the file browser comes up next, and it selects the list entry by driving the navigator directly. The saved-pages test also checks a full folder listing that has nothing to do with what it tests. Each test should check one behaviour, clearly and reliably: here, that Clear in the file browser empties an upload field and leaves the user on the same page.

Today `chooseAFileForAnUploadFieldAndClearIt` moves down to the field with a key press and checks that its first byte is 6. It then loops twice. Each pass fires, waits until either the tab has a handler or a new List differs from the remembered `Displayable`, and if a List is up calls `p.navigator.commandAction(List.SELECT_COMMAND, d)`. The first pass enters `a.txt` and checks the URL. The second presses Clear and checks for an empty value. The branching wait exists because the test cannot tell which screen comes next, and the `i == 0` switch packs two scenarios into one body. If the first pass fails, the clear path is never reached.

I want a single test for clearing. I'll find the field by name with `Emu.select(p, "f")` instead of by cursor position and type tag. I'll give it a value up front with `p.navigator.setValue(field, "/c/fm/a.txt")` so that Clear has something to remove; otherwise an empty result would prove nothing. Then FIRE, and I pick the file option from the shown List through the `Emu.shown`/`Emu.press` helpers. That assumes the file-or-camera List always appears for this field, which the old "if List" branch did not. I still need to check that pressing with a null command picks the file entry. After that the test waits for the file browser, checks its title is `/c/fm/`, presses `-6, '2'` for Clear, and checks both that the value is empty and that the page is still current. The `Displayable` import is no longer used, so it goes. I'm renaming the test to `clearTheFileOfAnUploadField`.

In the saved-pages test I'll drop the `names()` listing check. Entering `sub` and checking `Labels.downloadDir` is the real point. An exact listing there only couples the test to whatever else sits in the folder.